When the route database is rebuilt from newer data files, the bus distances learned before the upgrade should survive, marked unverified, minus any the data files list as invalid. The user should also see a message while these distances are processed.

Right now guardarRecorridos only calls generarBaseRecorridos on the RecorridosManager. The rebuild and the distances collected before the upgrade are never reconciled at that point. There is already a private migrarDistancias just below it, so I want to call it from there rather than write a second migration path. The call has to come after generarBaseRecorridos, because running it before the rebuild would probably just be overwritten. Invalidation comes last, with the list from obtieneDistanciasInvalidas on the AssetFileRequestManager, so a known-bad distance can't slip back in through the migration.

This can take a while, so I report a new progress code, 4, and extend the comment that documents codes 1 to 3. Whatever handles progress updates still needs a look so it shows a message for 4 instead of ignoring it. On a first install there are no earlier distances, and I need to confirm that migrarDistancias and invalidation cope with an empty set. A test should rebuild over a database with stored distances and check two things: the migrated distances come back flagged unverified, and the distances on the invalid list are gone.